When loading more matches fails, whether from an API error or a network failure, the list can stop paging: later scrolls don't request the next page. A failed page load should leave the list ready to try again, as the meet list should too.

In the matches fragment, the paging callbacks onApiError and onFailure currently call getItemsFinished and hideLoadingMoreViewGroup(false) and nothing else. The fragment tracks which offset it is currently fetching in loadingAfterN. The success path probably clears or advances this marker. The error paths leave it set. If the load-more trigger compares against loadingAfterN to avoid duplicate requests, the stale value looks like a request still in flight, so the same page is never asked for again. That trigger logic still needs a look to confirm.

The fix I want is to reset loadingAfterN to 0 in both error branches, before getItemsFinished runs, so any follow-up logic sees a clean state. I'd rather do this in the callbacks than inside getItemsFinished, because that method is also used on success, where the value may matter. The meet fragment has the same two callbacks and needs the identical reset. A test should fail one page load, then scroll again and check that the page is requested once more.